The continuation classes for StoreModel's suspend operations, such as RemoveRemoteProjectContinuation, keep their owning model in a field called `this$0`. That name says nothing about what the field holds and is awkward to read. Give the field a descriptive name in each class, with no change in behavior.

RemoveRemoteProjectContinuation extends ContinuationImpl and holds `result`, `label`, and a final StoreModel reference named `this$0`. The constructor sets that reference. invokeSuspend sets the sign bit of `label` to mark a resume and then calls removeRemoteProject on it, passing null and the frame itself. The reason for the `this$0` name is unclear. It is not a readable Java identifier, and anyone following the resume path has to guess that it holds the StoreModel. Renaming it to `storeModel` makes the resume call read plainly.

This is a rename only. The field type, its finality, the constructor's parameter, the label flagging and the arguments passed on re-entry all stay as they are. The sibling continuations get the same rename: remove/add point cloud, project status and upload flows, pose and state updates, and so on. Anything else that reads `this$0` on these classes, probably inside StoreModel, still needs a look and must switch to the new name, or the build breaks. No new behavior needs a test. A compile plus the existing coroutine tests should show that resuming still re-enters the right StoreModel method.